The slider listener decides what to do by comparing each slider's name with string literals typed directly into its if/else chain. Those names have to match, character for character, the names the sliders get when the editor builds them, and the spinner listeners work the same way. Nothing enforces the match. A typo or a later rename makes a slider quietly stop updating the game settings, and the only trace is a log line. Each slider and spinner name should be defined once and shared by the code that assigns it and the code that checks it.

Today `SliderListener.stateChanged` casts the source to `JSlider` and compares `getName()` against five literals: "SLIDER_X_SIZE", "SLIDER_Y_SIZE", "SLIDER_OPPONENTWAITTIME", "SLIDER_START_WAITTIME" and "SLIDER_SHOT_DELAY". The two size branches ask the user about a reset when `Modification.isObjectsPlaced()` is true. The time branches write the model and call `updateTimeSpinners`. An unmatched name falls through to the else branch and is only logged, so a mismatched name does not fail loudly.

The cause is that the same string lives in at least two places, where the name is set and here, with nothing tying them together. I'll add named constants in a shared constants class in the `main` package. The listeners compare against those constants, and the other listeners and the default bounds in `LevelEditor` get the same treatment. An enum or a separate listener per slider would remove the string dispatch entirely. That is a bigger restructuring, and the name-based dispatch and its comments stay as they are. Plain constants keep behaviour identical and only remove the duplication.

I have to be careful with the values. The constant for the opponent wait time gets a tidier identifier, `SLIDER_OPPONENT_WAITTIME`, but its string value must still equal whatever name the slider is given. I still need to check where `setName` is called for each slider and spinner and switch those calls to the same constants. Otherwise I'd only be moving the literal, not fixing the coupling. The null-name `NullPointerException` and the log-only fallback stay as they are. This is a refactor, not a behaviour change.

A test should build the editor, then fire a change on each named slider and spinner. For each it should assert that the matching branch runs: the model value changes for the time sliders, and the reset path is entered for the size sliders when objects are placed. No change should hit the unknown-name fallback.